Several session operations in the sessions storage do nothing yet. Opening a single session, listing an event's sessions, listing a speaker's sessions and checking whether a component's agenda is already loaded all stop on a placeholder. Session detail, event and speaker lists, and the "is this agenda loaded" check therefore cannot work. They should read from the local sessions table. The single-session view should also pick up the server's latest copy of that session and show it once it arrives.

Right now getSession, getSessionsFromEventFromDB, getSessionsForSpeakerFromDatabase and isComponentDataLoaded in SessionsStorage are all TODO("SessionDao members"), so any call throws. SessionDao now declares observeSession, getSessionsFromEvent, getSessionsForSpeaker and countSessionsFromComponent. The list reads come back as SessionWithFullDataDB in start-time order, so the two list methods only need to map them through DataModelMapper.toDomainAgendaSessions. For the loaded check I wrap countSessionsFromComponent in Single.fromCallable and compare the count against zero. It is a plain synchronous int query, so it has to run only when subscribed, on the subscribing thread.

getSession is the interesting one. I want the observed row to be the single source of truth. I observe the session and drop empty emissions, since the row may not exist yet on first open. Then I map the first element. I merge in the REST fetch with getAgendaSession, store the result with roomDB.storeAgendaSessions(it, null) and ignore its element. The Room observation then re-emits the fresh copy, so I never emit the network value directly and never emit it twice. Passing null as the component id matters: with an id, storeAgendaSessions wipes the component's other sessions, tickets and speaker links, and a single-session fetch must not do that.

A test should pin down a few behaviours. getSession emits nothing while the row is missing, then emits after the fetch stores it. A stored row emits first and the updated one follows. A single-session store leaves the component's other sessions in place. isComponentDataLoaded returns false for an empty component and true otherwise. I should also check how a REST error in the merge ends the stream, since it will terminate the observation.